The app's preferences holder lives under an unrelated measurement package and carries an unclear name, g1_2, with its SharedPreferences in a field called b. Code that reads app_prefs, such as the splash, theme and test-language screens, and the window-insets runnable, is hard to follow. The holder should have a descriptive name and a proper home package, with unchanged behaviour.

Right now TaskRunnable's case-6 constructor takes a g1_2 as its viewState and stores it in extra. Case 6 in run casts extra back to g1_2. The class itself wraps getSharedPreferences("app_prefs") in a field named b, plus an editor and a loosely typed c. The name says nothing about its job. Its package, com.google.android.gms.internal.measurement, also hides that it belongs to the app. I am moving it to the common package as PrefsHelper and renaming b to preferences. In this file the only work is swapping the import and the two type references, in the constructor parameter and the case-6 cast. Case 6 does not read b here, so the field rename does not reach this file.

The class is used in several other places, so every import and reference has to move with it. That includes ThemesActivity, TestLanguageActivity and SplashActivity, where SplashActivity reads the IsFirstTimeLaunch flag through preferences. DispatchCallable kind 0 is odd: it casts the field to TaskImpl, so it must switch to preferences too, and its use of the field probably still needs a look. A build plus a splash first-launch check should confirm nothing changed.